The test helper for the fake backend can fetch the raw request log, but it gives no simple way to check what one service was asked. It also cannot log in to the IPTV panel to get a real userInfo. Tests for login, loading, the home screen and updates need both. They have to seed userInfo and check that the app called the right endpoints.

Right now the Host object exposes requests(), which returns the raw JSONArray log, and clearRequests(). Every test that checks traffic would have to walk that array and pull out service, method, path, query and body on its own. I want one helper, asked(service). It filters the log by the "service" field and turns each entry into a single "METHOD path?query body" string. Tests can then use startsWith or contains checks, such as "POST /devices" together with "username=assinante". Keeping it as flat strings is less exact than matching on structured fields, but the assertions stay short and easy to read. An entry with an empty query still renders with a bare "?", and that is fine for startsWith on the method and path.

Tests also need a userInfo that matches exactly what the app stores after login. Hand-writing that JSON risks drift, so panelLogin(user, password) just reads the fake panel's player_api.php response for those credentials. Tests can use it as is, or change exp_date first. Tests should pin down the devices POST after login and the get_live_streams request while loading.